Helpers for building the user-id statistics parameter and for sending network requests go by many names across the codebase (appendUid, buildParam, uidString, build, post and others). Call sites should use one consistent name each, so that the code is easier to read and search.

In WordBookListManager, the word-book list request goes through NetRequest.post. The update-success event WORD_BOOK_UPDATE_SUCCESSFUL gets its "uid" value from UserIdHelper.buildParam. Elsewhere the same user-id value comes from appendUid, appendUserId, buildUserId, uidString or build. CompositionDetailActivity already uses buildUid. These are probably aliases for one behaviour, and the scattered names make call sites hard to grep and easy to get wrong. So I am settling on UserIdHelper.buildUid and NetRequest.request across the project, with GradeIdHelper.appendGradeId for the grade id. I am changing call sites rather than adding forwarding aliases, so the duplicate names can disappear.

Here that means two spots: the list request becomes NetRequest.request, keeping the same input and listeners, and the event's "uid" uses buildUid. The event name, keys and other values stay the same. I still need to check that buildUid returns exactly what buildParam produced, and that request sends the same HTTP method as post, so the logged uid and the request stay identical. A test should assert the event's parameters and the list request's outcome before and after.